When a server song is playing and I open the offline music library, a device song that happens to have the same numeric id as the playing server song shows the "now playing" indicator. Only the track that is really playing should be marked.

In this test the server song with id 28 is playing, streamed from ApiUrls.SERVER + "audio/28". The offline library, OfflineMusicActivity with its rv_song_by_cat list, probably decides which row shows iv_song_playing by comparing the current song's id with each device song's id. Server ids and device media ids live in separate spaces, so a device song with id 28 matches by accident and gets the indicator. The match should also check that the current song comes from the same source. Comparing the play URI or path against the device song's file path, or checking that the playing item is a device track, is more robust than comparing the id alone. I still need to check how the adapter reads the current song.

The test keeps the server song 28 playing, installs DeviceMedia, and adds a device song with id 28 at /sdcard/Music/same-id.mp3. It then opens OfflineMusicActivity, idles, and asserts that the first row's iv_song_playing is GONE. The opposite case, a device song that really is playing and is still marked, probably deserves a check as well, so the fix does not hide the indicator everywhere.